The settings test in the account test class is weak and hard to read. Today it only toggles cache issues, checks the support mail address and clears the cache. It never tests logging out from the settings screen, which is the path users take to sign out. Nothing checks that logout removes the saved username, clears the cache and drops the device login on the server. The test should cover that flow starting from a logged-in state. Its name should say what it checks. While touching the file, tidy the imports, the helper signatures and the variable names.

The current `settings` test opens the issue list and taps the settings button. It gets the `SettingsBase` activity and taps the cache-issues checkbox, then asserts that `app.getCacheIssues()` is true. It clicks the second child of the first row in `drawer_settings_container`, reads the chooser intent's wrapped `EXTRA_INTENT` and checks that the email recipient is support@example.com. Last, it taps clear-cache and waits on `app.isCacheCleared()`. The test runs unauthenticated, so it can't say anything about logout. Logout is also an entry on the settings screen and needs coverage more than the plain cache clear.

My plan is to authenticate first with `HttpConnection.authenticate("bob", "hunter2")` and assert a 200. That way the session is real and the server side knows the device. I keep the cache toggle and the support-mail check. In place of clear-cache I tap `settingsLogoutId`. Logout probably clears the cache as part of signing out, so waiting on both an empty username from `SharedPreferencesManager.getSharedInstance().getUsername()` and `app.isCacheCleared()` covers the clear-cache effect the old test checked. Then `assertFalse(HttpConnection.isDeviceLogged())` pins down the server side. I still need to confirm that logout really calls the cache clear. If it doesn't, the wait will time out and tell me.

I also considered keeping a separate clear-cache test and adding a logout test beside it. Each test opens the list and settings again, and the cache check fits naturally into the logout wait, so one test with a name that describes all of it is cleaner. I rename it `settingsCacheToggleSupportMailClearCacheAndLogout` so a failure report says what broke. I rename `s` to `settings` and `row` to `support`. I also stop writing the fully qualified `android.view.ViewGroup` and import `ViewGroup`. I fold the two intent lines into one, because the outer chooser intent is only a wrapper.

Edge cases come next. The row lookup still relies on the support entry being child 0 of the container, with the clickable view at index 1. That is fragile, but it is unchanged. The wait has to tolerate logout running off the main thread, hence `waitFor` instead of a direct assert. The `isDeviceLogged` assertion comes after the wait, so it only runs once local state has settled. It still assumes the server call has finished by then. If it turns out flaky I'll revisit.

The rest is cleanup. `webLogin` returns the boolean from `shouldOverrideUrlLoading`. If no caller uses that value it can become `void`. I need to check the other tests before making that change. The `openIssue` doc comment says it opens "contents", but it returns a `PageViewBase`, so it should say print pages. For the same reason the local in `memberIssueAsksForLoginAndOpensAfterIt` becomes `pages`. I sort the imports: the application imports go in alphabetical order, and the Robolectric shadows move up to the other third-party imports. I add `assertFalse` for the new assertion.

The test should pin down four things. The authenticate call returns 200. The checkbox turns cache issues on. The support mail goes to the expected address. After logout the username is empty, the cache is cleared and the device is no longer logged in. The memberIssue test keeps its behaviour; only the renaming touches it.